In the ticket-collection search screen, several local variables have names that don't match what they hold. The alert dialogs that say there isn't enough time for ticket delivery keep their text in a variable called `emailSpan`, though it has nothing to do with email. In `isNoteDisplayed`, the string read from the "spical_time" preference is called `likeStr`. These names mislead anyone reading or editing this code. The variables should be named after their contents, and the screen's behaviour and dialog text should stay exactly as they are.

Two branches build an AlertDialog from a SpannableString. One says "We suggest you collect tickets by yourself at the railway station" and the other says "Please collect tickets by yourself at the railway station." Each applies a RelativeSizeSpan of 0.8f from 0 to a hard-coded end, 125 in one and 117 in the other, and passes the result to builder.setMessage. The variable holding that text is named `emailSpan`, which probably came from copying another dialog. It holds the dialog message, so I'll rename it `messageSpan` in both branches. In `isNoteDisplayed`, `likeStr` holds the raw JSON string from SPHelp under "spical_time", which is then parsed for its "Collection" entry. `spicalTimeStr` names it after the preference key, even with the odd spelling, so the link to the stored value stays clear.

This is naming only. The message strings, span bounds, span flags and the parsing logic stay exactly as they are. The existing comments already warn that 125 and 117 must track the message length. I'm tempted to compute the end from the string's length instead, but that goes beyond naming and belongs in a separate change. I'm leaving the numbers alone and keeping the comments next to them.

There are no edge cases to weigh beyond making sure every use is renamed. Each variable is local to its own block, so nothing outside the method depends on these names. The surrounding files get the same kind of cleanup: a mislabelled JSONObject in the seat picker, a placeholder-style URL variable in the FAQ detail, a vague parameter name in the shopping-cart check, and a few redundant temporaries. None of those touch this file.

Since behaviour doesn't change, a compile is the main check. If there's a UI test for this screen, it should confirm that both "not enough time" dialogs still show their exact text at the reduced size. It should also confirm that `isNoteDisplayed` still reads the "spical_time" preference and parses its "Collection" entry as before.